The year ranking listener is written against an interface and helper calls whose names (va.t, va.c_2, ib.m_2, eb.a_2) are unclear, so nobody can tell what it does or safely change it. It should be a standard Firebase ValueEventListener that reads each child's GenreRating through the public snapshot API, behaving as today, so it matches the other loaders in the package and can be maintained.

Today YearRankingListener implements va.t. Its data callback b walks children.e and casts each item to ib.m_2. It calls children.f.b.p with the child's key, whose purpose is unclear. It then decodes the value through eb.a_2.b into a GenreRating. Each non-null genre starts its own lookup by genre name, and an exception ends the loop so later children start nothing. The cancel callback a passes the error to ValueMappers.logCancelled. None of these names explains itself. I will implement ValueEventListener instead, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop will run over getChildren().iterator(), and child.getValue(GenreRating.class) will decode each child.

I could wrap the existing calls behind clearer names, but the SDK already offers this iteration and decoding, and AnimeDetailsLoader, MoviesLoader and the other loaders are moving the same way. I keep the try block, the null check and the per-child lookup so the behaviour stays the same. ValueMappers.logCancelled now receives a DatabaseError, so I still need to check that its parameter type accepts one. A test should feed a snapshot with several children, including one that decodes to null, and confirm one lookup per non-null genre in order. It should also check that a decoding failure stops later lookups and that cancellation reaches logCancelled.